The feedback screen's binding code wraps every null passed to the text-watcher setup in a long, fully qualified cast. This makes the two lines that attach watchers to the issue and username fields hard to read and review. I want them cut down to plain nulls, in the same style as the car query screen, with no change in behaviour.

When `dirtyFlags & 0x10L` is set, the binding calls `TextViewBindingAdapter.setTextWatcher` on `issueEdit` and `usernameEdit`. Each call passes null for the before, on and after handlers, and the inverse listener (`issueTextChanged`, `usernameTextChanged`) last. In the same block, `submitButton` gets `mCallback1`. The casts add nothing at runtime, because a null is still null. They only matter to the compiler if another `setTextWatcher` overload with five parameters could also accept those nulls. I still need to check that `TextViewBindingAdapter` exposes only one such signature. If it has another, dropping the casts makes the call ambiguous and the build fails.

I prefer bare nulls to a small helper or a shared constant. The intent stays obvious, and the result matches the car query binding, which is getting the same treatment along with its generic `ObservableField<String>` typing. Nothing else in this block changes. A test should confirm that the project compiles, that edits in both fields still reach their inverse listeners, and that tapping submit still fires `mCallback1`.